In the citizen feedback detail list, rows show leftover content from other items. When a list cell is reused while scrolling, its record-violation, decision, report, transferred, resolve and feedback sections keep what earlier items added, so citizens see wrong or duplicated entries. Each row should show only its own item's data.

ReflectCitizenDetailCell extends CharmListCell, and the list reuses cells for different items. setDataForComponentExtends fills six VBoxes: recordViolationContentDataVBox, decisionContentDataVBox, reportContentDataVBox, contentTransferredDataVBox, contentResolveDataVBox and feedbackContentDataVBox. Nothing clears them first, so whatever the previous item appended stays, and the new item's nodes pile up under it. When getResolve() is null, the groups are hidden, but the old children are still inside them.

I'll clear all six boxes at the top of the method, before the null check on getResolve(). That way they are empty even when the groups end up hidden. Clearing inside each setCellComp... helper would be more scattered and easy to miss for one box. A test should bind one cell to two items in turn and check that each box holds only the second item's children. It should also cover moving from an item with a resolve to one without.